The request manager class used by the GRS address fetcher has opaque single-letter names: the class `m`, and methods and fields called `a` and `b`. Because the sync and async request paths are overloads both named `a`, call sites are hard to read and easy to confuse. Give these descriptive names so the code can be maintained.

Today GrsAddressFetcher gets the manager from localCache.getRequestManager() and calls `.a(collector, serviceName, encoder)` when isSync is true. When isSync is false it calls `.a(collector, null, serviceName, encoder)`. Only the argument count tells these apart. In the manager, the three-argument `a` blocks until it gets a GrsResponse. It reuses an in-flight future from the per-session map, or a valid TimedCache entry, and otherwise submits a task to the executor. The four-argument overload is the asynchronous one. I am renaming the class to RequestManager and the overloads to requestSync and requestAsync. I am also renaming the fields: `a` becomes executor, `b` becomes runningQueries and `c` becomes lock. This is a different approach from just adding comments. Distinct names make it impossible to pick the wrong overload by miscounting arguments.

Behaviour must not change. The arguments, the null callback passed to the async call, and the response handling through GrsUtils.extractAddress all stay the same. The static accessors are renamed too: getExecutor, deliver and getStores. Other callers of these accessors probably live in helper classes such as `k`, and they still need a look so they are updated along with everything that refers to the class by its old name. The call sites are the main check on correctness. A test that mocks the manager and checks that isSync maps to requestSync and the async branch maps to requestAsync would pin the wiring down.